The Hilt base class for the deal-saving fragment, like its siblings for tasks, refers to its dependency-injection helpers through short, unclear names such as `g_2`, `c_2`, `d_2`, `e_2` and `a_2`. Nobody reading it can tell which Hilt component manager, precondition check or view-model factory is meant. That makes the attach, context-wrapping and injection logic hard to review and easy to break.

These base classes should be expressed in terms of the Hilt library API the app already depends on. Runtime behaviour must stay exactly as it is: one injection per instance, the same-activity reattach check with its message, and the wrapped context and inflater.

Today `Hilt_SaveDealFragment` extends `Fragment` and implements `c_2`. It holds a lazily created, double-checked `g_2` component manager, built in `createComponentManager()` as `new g_2(this)`. On first attach it builds `componentContext` with `g_2.b(super.getContext(), this)` and reads a flag with `a_2.a(...)`. `onAttach(Activity)` calls `d_2.d(...)` to check that any existing wrapper resolves, via `g_2.d`, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `inject()` casts through `e_2.a(this)`. The default view-model factory comes from `yf.a_2.b`, written fully qualified because it would otherwise clash with the imported `vf.a_2`.

The structure clearly follows what Hilt generates for a fragment, so each opaque name maps onto a specific library type. `c_2` is `GeneratedComponentManagerHolder`, `b_2` is `GeneratedComponentManager`, and `g_2` is `FragmentComponentManager`. On `g_2`, `b` and `c` become the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` becomes `findActivity`. `d_2.d` is `Preconditions.checkState` and `e_2.a` is `UnsafeCasts.unsafeCast`. `vf.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `yf.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. Because the real names don't collide, the fully qualified form is no longer needed.

I could add readable wrapper classes around the unclear ones, or just comment them. Either way the code would still depend on names that explain nothing and that nobody can look up in Hilt's documentation. Binding directly to the `dagger.hilt` types means the base classes read like ordinary Hilt output. It also lets the compiler check every call against the real API, which I probably want anyway since the project already pulls in Hilt.

The details that matter are these:
- The two `createContextWrapper` overloads must resolve correctly, with the `Context` one in `initializeComponentContext` and the `LayoutInflater` one in `onGetLayoutInflater`.
- `componentManager()` now returns the broader `GeneratedComponentManager`, while `generatedComponentManager()` returns the concrete `FragmentComponentManager`. Subclasses that override `createComponentManager()` need their return type checked.
- The precondition message string stays byte-for-byte the same.
- The `injected` guard and the null check on `componentContext` keep their current shape, so injection still happens once and the wrapper is still built once per instance.

The same mapping has to go into the other generated bases: `Hilt_SaveTaskFragment`, `Hilt_TaskFilterFragment` and `Hilt_TaskDetailFragment`. In the task-detail one, the generic bound `t6.a_2` becomes `androidx.viewbinding.ViewBinding`, which has to agree with what `AbstractViewBindingFragment` declares for its type parameter. Any remaining Hilt base classes elsewhere in the app still need a look for the same short names, and leftover imports of the `cg`, `vf`, `yf` and `zf` types should go.

A test should pin down the behaviour. Injection runs exactly once even though both `onAttach` overloads call `inject()`. Reattaching to the same activity succeeds, while reattaching to a different one throws with the exact message above, probably an `IllegalStateException` from `checkState`. `getContext()` and the inflater's context are Hilt wrappers around the host, and `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so `@HiltViewModel` view models still resolve.